The inner subscriber for the "with latest from many" operator accepts its parent typed as WithLatestFromSubscriber2, which belongs to a different operator. It should take the many-sources parent instead, so the operator's own subscriber can create its inner subscribers and the pieces stay consistent.

Today the constructor of WithLatestInnerSubscriber declares its parent as WithLatestFromSubscriber2<?, ?> alongside an index that tells the parent which inner source the subscriber belongs to. The body only logs an error and then throws a RuntimeException whose message describes a missing constructor taking a WithLatestFromSubscriber and an int. So the declared parent type does not match the constructor the message names, and the many-sources parent cannot hand itself to its inner subscribers.

I am changing only the parameter type to WithLatestFromManySubscriber<?, ?>, keeping the index and the body as they are. The throwing body stays as it is, so constructing one still fails. Call sites and whatever declares WithLatestFromManySubscriber probably need a look, so the types line up across the operator. A test should confirm that the file compiles against the new parent type and that each inner subscriber is created with a distinct index.